The appointment list adapter in AppointmentMonthView has two casts that do nothing: an (Object) cast in getItem and a (View) cast when building a new TextView row. They add clutter and may trigger redundant-cast warnings. They should be dropped without changing what the adapter returns or displays.

In getItem, the adapter already returns Object. For positions in range it casts appointmentList.get(position) to Object, and it gives null otherwise. Since the method's return type is Object, that cast adds nothing. The conditional with null on the other branch should still type-check without it, because the element type is a reference type. In getView, when convertView is null the code wraps a new TextView in a (View) cast before assigning it to output, which is declared as a View. An upcast to the variable's own type is redundant.

I want a cleanup that is purely cosmetic. The range check stays the same, so both negative positions and positions at or past appointmentList.size() still return null. The TextView casts that follow stay as well, because output is typed as View and setTextColor and setText need them. Nothing else should change. It is worth confirming the file still compiles and the warnings are gone, and a quick test can pin getItem's null result for position -1 and for size().